The web page inside the app's bridge webview can call "getToken" and "getUserId", but today neither handler ever answers the callback. Scripts that need the logged-in user's token or ID get nothing back. Both calls should return the current values to the page.

In JsBridgeHandler, the handlers registered on mBridgeWebView for "getToken" and "getUserId" have empty bodies. Because they never invoke the CallBackFunction, the JavaScript side presumably waits forever or gets no data. The login state already lives behind LoginUtils.get(), so I'll read from there and not keep a copy in the bridge. For the token I pass getToken() straight to onCallBack. What it returns when nobody is logged in still needs a look, since a null may not serialize cleanly across the bridge.

For the user ID, getUserInfo() can be null when logged out. In that case I return an empty string so the page always gets a reply. Otherwise I return userInfo.getUserId(). I need imports for UserInfo and LoginUtils. A test should check that both handlers respond when logged in and when logged out, and that a missing user gives "" for the user ID.